When the server removes a contact through a roster push, the contact's row stays in the local roster table. The contact keeps appearing in Contacts and Recents after it is gone from the server's roster. Removed contacts should disappear from the table and from both tabs.

At present, `entriesDeleted` looks up each address with `roster.getEntry(address.asBareJid())` and deletes only when an entry comes back. By the time this callback fires, the roster has already dropped those entries. The lookup therefore probably always returns null, and nothing is deleted. The existing comment even admits that such addresses are skipped and their rows remain. `syncGroups` needs a `RosterEntry` as well, so it cannot run without one either.

I'll drop the lookup and work from the address itself. I take `address.asBareJid().toString()` as the key, which makes the old `split("/")` unnecessary. I delete matching rows from `roster` and also from `roster_group`, so no group memberships are left orphaned. The empty-group cleanup that follows the loop stays as it is. The test should add a contact by having it send a message, then post a roster push with `subscription='remove'`. It should then check that the item leaves the roster and that the row vanishes from both tab 0 and tab 1.